Every time the message screen in MessageActivity loads data from the server, it builds a brand-new Volley request queue. Repeated reloads pile up queues along with their worker threads and caches, which wastes memory and resources. Requests from this screen should share one queue that lives for the whole app process.

The method that sends the StringRequest sets a retry policy with a 150000 ms timeout and the default retry count and backoff. Then it calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the request to that queue. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably build up over repeated reloads. I'll keep a private static RequestQueue on the class and create it lazily with a null check on first use.

Because the queue is built from getApplicationContext(), a static field doesn't hold onto the activity. A single shared app-wide singleton would be cleaner, but I'll stay consistent with the same static-field pattern being applied in the other screens. The lazy creation isn't synchronized. That probably doesn't matter, since this runs on the main thread. A test should confirm that two calls in a row reuse the same queue instance and that the request still gets delivered.